The promo-code bottom sheet fragment is out of step with the view model and navigation bridge APIs it uses. It probably no longer builds against them, and it still routes content through a generic modal wrapper. The sheet should read the view model's screen-state stream, show a loading indicator while loading, and render the promo-code content once it is ready, with view-state performance tracking kept. Pending navigation state must survive configuration changes and process recreation, so a result that arrives while the sheet is being torn down is not lost.

Today the fragment builds its state stream from `viewModel.current`, with `distinctUntilChanged`. It keeps a saveable `mutableStateOf<Any?>` for the navigation result. Inside a `DisposableEffect` keyed on the view model and navigator, it calls `navigationBridge.bindNavigation(viewModel.navigation, navigator, result)`. It then hands the whole screen state, plus trace id, tracker and forwarders, to `ModalStateContent`. Those call sites probably do not match the current view model and bridge. The view model exposes its stream as `screenState`, and the bridge works through a create/destroy lifecycle that takes and returns a typed `NavigationBridge.BridgeState` rather than an untyped holder.

For navigation, I create the bridge in the effect from the view model, the navigator and the saved `result.value`. In `onDispose` I write `bridge.destroy()` back into `result`. This gives a clean round trip: whatever the bridge holds when the composition leaves is stored in the `rememberSaveable` slot and fed back on the next create. Typing the slot as `BridgeState?` instead of `Any?` keeps that contract honest. I still need to confirm that `BridgeState` can be saved by the default saver (for example, that it is Parcelable). Otherwise `rememberSaveable` fails at save time. Keying the effect on the view model and navigator stays as it is, so a new navigator still rebinds.

For rendering, I drop the generic modal wrapper and branch on the state myself. `ScreenState.Loading` shows the slate `LoadingIndicator`. `ScreenState.ContentReady` calls `trackViewState` with the view state, trace id and performance tracker, then hands off to `AddPromoCodeBottomSheetContent.AddPromoCodeBottomSheetRenderer.render` with the view state and both forwarders. Any other variant renders nothing. That is a deliberate choice I should check against whatever other `ScreenState` cases exist, so an error state is not silently blank if the sheet is expected to show one. I match `Loading` by equality, which assumes it is a singleton object.

A test should check that a loading emission shows the indicator and a content-ready emission renders the sheet content and records the view state once. It should check that repeated equal states do not re-render. It should also check that bridge state returned on dispose is passed back into the next create after recreation, and that a new navigator causes the old bridge to be destroyed and a new one created.